On the merchant forgot-password screen, the calls that fetch the image captcha and request the reset code chain an unclear method `.G(...)` on the repository's observables. This does not match the reactive API, so the code probably doesn't compile. Both requests should subscribe normally and deliver their results to the existing success and error handlers.

In `MerchantForget0Fragment`, `getImageCode` and the forgot-code request both take the repository's observable and call `.G(data -> ..., this::onError)` or `.G(response -> ...)`. Each result is assigned to a `Disposable`, and the arguments are a success lambda plus an error handler. That is the shape of RxJava's two-argument `subscribe`. `G` is an unclear name that isn't part of that API, so these chains probably fail to compile or never start the request.

The fix is to call `subscribe` in both places and leave the lambda bodies as they are. The captcha callback still stores `authCode` and binds the GIF into `binding.ivImageCode`. The code-request callback still hides the loader and shows the server message. I'm not adding a wrapper that keeps the odd name, because plain `subscribe` is what the `Disposable` assignment expects. Other files may have the same `.G(` call and still need a look. A test should check that a success updates `authCode` and that an error reaches `onError`.